A cancelled touch on the swipe-handled view can still trigger a quick-reply click today, because cancel is handled just like a release. Only a real finger lift should choose a quick reply; a cancelled gesture should never send one.

Right now the end-of-gesture handling in SwipeListener treats ACTION_CANCEL the same as ACTION_UP. It measures how far the touch moved from mInitialX and mInitialY. If both distances are under mMaxSwipeForQuickReplyChoice, it calls mFragment.maybeClickQuickReply with the raw coordinates. The comment says outright that a short cancelled touch can still click. But a cancel usually means a parent or the system took the gesture away, so turning it into a click sends a reply the user never meant to send.

The smallest fix is to add a check that the masked action is ACTION_UP before the distance checks. The click then short-circuits on cancel, and execution falls into the branch that resets mSwipeType to SWIPE_TYPE_NONE and runs the settle animation. I'll keep the shared path instead of splitting cancel into its own handler, so the reset and animation behave the same either way. I'll update the comment to match. A test should check two cases. A short UP over a quick reply still clicks. A short CANCEL at the same spot does not click, and it leaves the swipe type reset.